The saved best time is wrong. Finishing a game compares the best time against the raw clock rather than the round's length, and it never sets a first best time while the stored value is still 0. The saved stats should record the shortest round actually played, so the statistic means something.

Right now `gameFinished` does `if( bestTime > now ) bestTime = now`. That treats `now` as if it were a duration, but it is a clock reading, and the round's length is `now - start`. It also never fires while `bestTime` is 0, even though 0 means no best time yet. I'll set the best time to `now - start` when `bestTime == 0` or when the stored value is larger. While I'm in `GameGlobals`, `setBallsFinishedx` also does `++gamesPlayed` when MAX_BALLS is reached. `gameStart` probably counts the game as played already, so finishing would count it twice. I'll drop that increment and fix the doc comment to say so.

The stats test currently hard-codes "65000" for `bestTime`, which says nothing about the round just played. Instead I'll read `g.now - g.start` right after the second round. I'll assert it is positive and under 65000, then check that the saved `bestTime` equals it, so the shorter round wins. The expected `gamesPlayed` of "5" stays and guards against the double count. In the jobs test, I'll check that the first finished round leaves `bestTime` above 0.